The subscriber that handles the buzz order result on the alarms screen no longer compiles against the current shared code. The base single observer now takes the result type as a type parameter. The contest entity held by the view model, and the Contest model that address collection receives, now use different property and argument names. The subscriber should build again and behave as before. A 0 result should still lead to delivery address collection. If no contest has loaded, nothing should happen. Every contest field should still reach the Contest it builds.

Right now BuzzOrderSubscriber extends the untyped BaseViewModel.BaseSingleObserver. Its onSuccess receives Any and casts it to Int. Then, if viewModel.contest is set, it copies that entity field by field into a new Contest, and a 0 result means the address still has to be collected. Two things break this. The base observer is now generic, and the sibling subscribers in this package already declare their result type, such as ContestEntity and ChallengeRules, and override a typed onSuccess. The ContestEntity stored by ContestDetailsSubscriber also exposes different names than the ones this mapping reads: contestId, contestName, featured and inviteOnly, where the code reads id, name, isFeatured and canInviteOnly.

I'll declare the observer as BaseSingleObserver<Int>. onSuccess then takes an Int, and the cast goes away because the type is now checked when the code compiles. I could keep Any and cast, but that throws away what the generic base offers and doesn't match the other subscribers. In the Contest constructor, the id comes from contestId and the name from contestName. The argument names change to name and isDestination, and rivalsPlayStyle is dropped. I still need to confirm that Contest really no longer accepts rivalsPlayStyle and that nothing downstream reads it. The entity's team formation property is spelled teamFromationType. That spelling is unclear, but it is the name I have to read, so I won't correct it here.

The behaviour should stay the same. With a null contest, nothing opens. A 0 result still goes to address collection, and any other value takes the other branch. onError still calls the base handling first and then shows the error through viewModel.actions. Every other field keeps its one-to-one copy. Call sites that create this subscriber and pass it to a Single probably need that Single to be typed as Int now. I should check where the order request is made.

A test should call onSuccess with 0 and with a non-zero value while a contest is set, and check which screen opens. It should also check that a null contest triggers neither screen. Finally, it should check that the mapped Contest keeps the id, name, featured, isDestination, inviteOnly and teamFormationType from the entity.